Exporting the data archive from the map screen does not work: the export flow refers to helpers for background work, sharing a file, and reading the map engine's recent errors that the project probably cannot resolve, so nothing builds and no archive is shared. Users should be able to export a zip of their collections, bookmarks included, and get the system share sheet for it. The recent-errors view may stay empty until an error source exists.

Right now `exportArchive` shows a progress dialog and runs the archive builder through `CoroutineLauncher.withContext` on `AppDispatchers.background`. It dismisses the dialog before checking the result, then turns the file into a uri with `FileUriHelper.uriFor` and sends an ACTION_SEND intent typed application/zip. `showRecentErrors` fills a TextView from `ValueKind.shared.loadDecoderAsync()`. I expect `AppDispatchers`, `uriFor` and `ValueKind` don't resolve in this project, though that still needs a look. The archive builder they feed also has to exist. It should collect the folder holding the collections' database, filter out maps and backups, and zip the rest into a shareable file.

I'll use `Dispatchers.IO` directly, since building the zip is disk work and a custom dispatcher adds nothing here. I'll call the uri helper by the name `getUri`. For the errors there is no source to compile against, so I'll make `errors` a null String and keep a note of what belongs there. That means whatever receives the text, probably `CopyClickListener`, has to accept a nullable value.

The existing order stays the same: the dialog closes even when no file comes back, and a null uri skips the share. A Robolectric test should launch kind 0 and wait for the chooser. It should then unzip the streamed file and open the copied Realm, asserting that a freshly created bookmark is there. It should skip when Realm's native library won't load.